Several public fields on GameCanvas carry names that say the wrong thing about what they hold, and the reflection-based UI tests read those misleading names. Examples: the help page number is called stageIndex, the help demo board is stageRows, the ScoreBoard reference is menu, and the shop flag is inBossFight. Anyone reading a test has to map each name back to its real meaning. The fields should be renamed to match what they hold, and the tests, including MenuTest's help-page and score tests, should read the new names and keep checking the same behaviour.

MenuTest reaches into the canvas by field name through Phone. The help-page test reads stageIndex for the current help page and stageRows for the 21-cell demo board: it checks that cell 10 holds the scroll (6) and later becomes -1, and that cell 13 becomes 8 on page 4. The score test fetches "menu" to get the ScoreBoard and calls insertScore on it. In GameCanvas these fields are stageIndex, stageRows and menu, and the comment on the demo board already describes it as help-page state. The names simply mislead.

I am renaming the fields in GameCanvas to what they hold: helpPage, demoBoard, scoreBoard, inShop, hudOffsetY, logoVisible, and others. Adding aliases would leave two names for one thing, so I rename outright. Because the tests use strings, the compiler will not catch a stale name. Every Phone.get, num and flag call needs updating by hand: MenuTest, PlayTest, StoryTest, StartTest, and Phone's own state() list and throughDialogue. PuzzleCanvas also clears midlet.gameCanvas.menu and must use scoreBoard. Any other references in the code that calls these fields still need a look.

The test assertions themselves should not change. They still check pages 0, 1, 4 and 3, the "There are", "The Thundering" and "key configuration:" first lines, the same demo cell values and timeouts, and insertScore with 40 and 25. Only the looked-up names change. If an old name is still used somewhere, the reflective lookup will probably fail when a test runs, which makes the suite the check for missed spots.